When a customer saves or edits an address that has no zip code, the address is sent to the shop with the literal text "null" as its zip. That value then shows up on the saved address and in checkout. A missing zip should be sent as an empty value instead. The address code should also build against the project's current package layout for callbacks and analytics.

Both the create and the update paths in AddressService build a Storefront mailing-address input and pass address.zipcode.toString() to setZip. Because zipcode is nullable, Kotlin's toString on a null reference returns the string "null", and that is what reaches the shop. I'll use address.zipcode ?: "" in both builders so a missing zip becomes an empty string. Skipping setZip when the zip is null is another option. On update, though, that would probably leave an old zip in place rather than clear it. Sending an empty string treats create and update the same way. A real zip passes through unchanged.

In the same file, Callback is moving from callbacks to callback. Analytics and AnalyticsKey are moving from tracking to analytics, next to AppHelpers, so the imports have to follow. Any other code that still imports the old packages needs a look as well.

Tests should check that both create and update with a null zipcode send "" and not "null", and that a non-null zip is sent as given.